The multiplayer menu still goes through the old AppState helper to reach the input handler, calling the unclear methods k_() and l_(). It also reads ball sprites from the BallAssets.sprites field. These no longer match the reorganised API that the other menu screens are moving to. It should use the current names so it compiles and stays readable.

In MultiplayerMenu, the two selector entries call AppState.inputHandler.k_() for entry 0 and AppState.inputHandler.l_() for entry 1, but only when the chosen option is not disabled. In select(), it sets both ballSprites and ballSpritesTarget to BallAssets.sprites[0]. The project is moving the input handler and the fade/exit helpers onto ScreenManager in com.talvario.snooker. It is also giving the handler methods descriptive names, logout() and requestSync(), and renaming the sprite arrays to ballSprites (with disabledSprites becoming defaultSprites). The menu package's TutorialMenu, MatchMenu and MenuScreen are being updated the same way. So this screen has to follow, or it refers to names that go away.

I write the fully qualified com.talvario.snooker.ScreenManager here. The bare ScreenManager this menu already uses for ballAlpha and fadeColor probably resolves to a different class. I could import the snooker one, but that would clash with the existing name. The disabled-option guard and the 0/1 mapping stay exactly as they are. The AppState import becomes unused and goes. A test should pin down that selecting entry 0 triggers logout and entry 1 triggers a sync request. It should also check that a disabled entry triggers neither, and that select() resets both sprite fields to ballSprites[0] with zero alphas.